In grid and waterfall lists the vertical gaps come out uneven. In a waterfall the last few items can stack in one column, so an item that is not at the bottom gets the large end gap and the item that is at the bottom may not. Rows should be evenly spaced, with the end gap only at the end.

Today, when spanCount > 1, SpaceItemDecoration sets the left and right gaps from spanIndex. It puts the row gap underneath each item. For positions >= count - spanCount it puts paddingBottom there instead of space. That assumes the last spanCount positions form the bottom row. In a StaggeredGridLayoutManager that is not guaranteed, because the last items can pile into one column. An item in the middle of a column then gets the end gap below it, and the spacing looks wrong. The first row is the part I can predict: positions below spanCount start the columns. So I will move the row gap to the top of every item except those first ones, and leave bottom at 0. The paddingBottom rule for the last spanCount positions stays, since the list still needs some end gap. The linear branch is untouched. The class comment needs to say the gap now goes above each item.

For tests, a template picker with small cards on a 360x640dp screen, under native graphics, should assert that a card's phone line is fully visible. The shift picker's confirm button should also show whole. Both are probably screens whose layout this spacing affects, so this needs a check.